The per-player field in SpriteSet that holds each player's points is called offset, although it is the score shown in the text box. The name misleads anyone reading the game logic, save code or tests. It should be named for what it holds, and behaviour must not change.

SpriteSet keeps one int per player. The class comment says it is the number shown in the text box. refresh() renders it. The add-amount path updates it and flips group 3 to state 1 when the total goes negative and back to state 0 when it is zero or above. JeopardyBoardScreen reads it for elimination at or below zero, for the wager limit and for picking the winner, and it sets it when restoring saved scores. SaveState copies it into pointsA. Because it is called offset, every one of those sites reads like layout arithmetic instead of a score. I'm renaming the field to score and not adding a getter, since every caller already uses the public field directly.

It's a pure rename, so every reference has to move together. That means SpriteSet with its doc comment, JeopardyBoardScreen, SaveState, and the tests. In this test file the change covers the loop in ComputerOpponentsTest that detects which opponent's score moved, and the line that sets player 2 level with player 0. BoardGameTest's score() helper and PauseSaveTest's state string and wager check also need it. No new test is needed. The existing suites should pass unchanged and show that nothing changed in behaviour.